The private permission helper in AboutActivity that checks and requests CALL_PHONE before dialing is named with a misspelling ("Permisson"). The name should be spelled correctly so the code reads cleanly and can be found by search. Dialing and permission behaviour must not change.

Right now callPhone asks callPhonePermisson whether it may go ahead. That helper checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it calls requestPermissions with CALL_PHONE_REQUEST_CODE and returns false, so the dial only continues from onRequestPermissionsResult. If the check passes, callPhone starts an ACTION_DIAL intent. The logic is fine. The only problem is the misspelled name, which makes the code harder to read and breaks search for "Permission". The method is private, so it can't be called from outside the class, and I don't need to leave the old name behind as an alias. I'll rename it to callPhonePermission at its definition and at the call in callPhone.

I still need to check the rest of the class for other uses of the old name, for example in onRequestPermissionsResult. If one gets missed, the build fails to compile rather than misbehaving quietly. A dedicated test isn't needed, since behaviour doesn't change. A clean build plus a quick check that dialing still works with and without the permission granted is enough.